The binding class for chat_fragment_guide_anim_layout, like several other hand-kept binding classes, imports its ViewBinding interface and view lookup helper from a non-standard `viewbinding` package instead of the AndroidX view binding library. Other binding classes use other homegrown packages. The bindings should all rely on the standard AndroidX view binding artifact, so they match what the Android toolchain provides and no private copy of that library has to be kept up.

This class implements `viewbinding.ViewBinding` and resolves its four required views, iv_finger, iv_top_gray_bg, iv_two and stv_guide_ok, through `viewbinding.ViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block on null so the error can name the first missing id. The helper carries the same method name as AndroidX's `ViewBindings.findChildViewById(View, int)`, so I can point the imports at `androidx.viewbinding` and swap the class qualifier on each lookup. The casts, null checks, labelled break and missing-id handling all stay as they are. I could leave the private package in place and only repoint other files at it, but the sibling bindings use different private packages (`binding.ViewFinder`, and in one case a `findView` method). Moving everything to the one library is simpler than reconciling several homemade copies.

The behaviour I want to keep is the cast-before-null-check order: a view of the wrong type still throws ClassCastException. Before switching I still need to confirm that `ViewBinding` from AndroidX declares the same `getRoot` contract this class implements, and that the module depends on the viewbinding artifact. The other binding classes change alongside this one. After that, I should check whether the old `viewbinding` package is still used anywhere before it goes. A test should inflate the layout, bind it, and assert that each field is non-null. It should also check that a layout missing one of these ids fails with that id's resource name.